In the cartoon material chooser, tapping the "+" item on the cartoon-face list or the background list opens the wrong dialogs. It should open the entrance dialog for adding a photo, or the matching entrance dialog for a background. Users should reach the right add flow from the chooser.

Today, when the chosen item is the "+" entry, CartoonChooseItemView checks chooseType. For 60100 it calls CartoonHelper.createCartoonFaceDialog, and for 60200 it calls CartoonHelper.createBackgroundDialog. Each gets rootView.getContext() cast to Activity and is then shown. Those are the old creation dialogs, not the entrance dialogs we want here. I'll keep the branch structure, the Activity cast and the .show() call. I'll only swap the helper calls to CartoonHelper.showPhotoEntranceDialog and CartoonHelper.showBackgroundEntranceDialog. That keeps the choice of dialog in CartoonHelper rather than building anything inside the view.

Those helpers need to exist in CartoonHelper and return something with show(), so CartoonHelper needs a look. I also need to check whether createCartoonFaceDialog and createBackgroundDialog are still called elsewhere before touching them. The other branches, such as the chosenOne.materialType == 60100 material path, stay as they are. A test should pin down three things. Tapping "+" with chooseType 60100 opens the photo entrance dialog. With 60200 it opens the background entrance dialog. Selecting an actual material item still behaves as before.